Tapping the company website row in the company record screen always targets the stock Android browser. On devices without that browser, the link fails instead of opening. The link should still prefer the stock browser when it exists, but otherwise open in whatever browser the user has.

Right now the txtv_CompanyWebSite click handler builds a VIEW intent from the website text. It then hard-codes the component with setClassName to com.android.browser's BrowserActivity and calls startActivity. Many devices ship without that package. On those, the explicit component resolves to nothing and startActivity probably throws ActivityNotFoundException, so the tap does nothing useful or crashes. I want to keep the stock-browser preference and not just drop it. So I'll ask the PackageManager whether resolveActivity finds a match for the explicit intent. If it returns null, I clear the component with setComponent(null), which lets the system pick a handler for the URL.

One edge case stays open. If no app handles the URL at all, for example when the text has no scheme, startActivity can still fail, and this check doesn't cover that. A test should cover two cases: with the stock browser present, the launched intent targets it; with it absent, the intent has no component and a regular browser opens.